The copy-mode constants are named by position (first, second, third). A reader has to check TextureFileOps to learn that they mean DXT, ETC and PVR. This makes the import and delete code easy to misread. The names should state the texture format they select.

Right now CopyMode has three static ints, modeFirst = 1, modeSecond = 2 and modeThird = 3. TextureFileOps.copyChunks branches on them to choose between getDxtOffset/getDxtSize, getEtcOffset/getEtcSize and getPvrOffset/getPvrSize. In ImportService the dxtEnabled branch passes modeFirst, etcEnabled passes modeSecond and pvrEnabled passes modeThird. DeleteService does the same. That mapping is only implied. Swapping two of them would compile fine and would silently copy the wrong chunks. I'm renaming the constants to modeDxt, modeEtc and modePvr and keeping the values 1, 2 and 3. This is a pure rename, so behaviour stays the same.

A switch to an enum would be more type-safe, but it would change the copyChunks signature. It would also break anything that relies on the int values. I'm keeping the change small. Every reference has to move together: the three comparisons in copyChunks and the calls in ImportService and DeleteService. I still need a project-wide search for any other user of the old names. A test only needs to confirm that each mode still picks the matching format's offset and size.